The packet router's handlers are hard to read. Several cases decode fields into placeholder names like firstValue, secondValue, first, second, type or value, which say nothing about what the server actually sends. Many loops also build objects with an awkward assign-inside-parentheses idiom. That makes it slow to check a handler against the callee it feeds, such as a grid load, a sale result, a land purchase, an animal removal or a village hit. Please make these handlers self-describing without changing the read order, the field widths or the calls made, so the wire format stays exactly as it is.

Today the router reads each message with sequential readShort, readInt, readByte and readUTF calls in a fixed order, then hands the values to a loader or to the Farm or VillageScreen singletons. The logic is right. The trouble is in how it reads. In case 54 two shorts land in firstValue and secondValue before WorldLoader.loadGrid. Cases 63 and 70 use first and second, case 72 uses type, case 73 uses value, and case 76 uses first, second and type for what is passed to applyHit. A reader has to jump to each callee to learn what these values are.

The names I pick should match what the callees do with them. For loadGrid the two leading shorts are probably an id and a version, ahead of a length-prefixed byte array. For showSaleResult the two ints read naturally as an earned amount and the resulting money. For notifyLandPurchased they are an owner and a money total, followed by the slot byte. The byte passed to showPrompt identifies an animal. The trailing int in removeAnimal is money. In applyHit the two shorts after the id are x and y, and the byte is a direction. I still need to confirm each of these against the callee parameters before I settle on them. A wrong name would be worse than the vague one it replaces.

The second cleanup is the construction idiom. In the frame, trade entry, shop item, stock item, plot and two single-item cases, an object is declared, then assigned inside parentheses, and its first field is set in the same expression. Splitting this into a declaration with initialisation and a separate field assignment does the same work in the same order. The first stream read still feeds the first field, and the remaining reads follow unchanged. Pulling the loops into helper methods would be a bigger move than this task needs, and it would make reviewing the byte order harder, so I am keeping the changes local to each case.

Edge cases are mostly about not disturbing anything. Each local keeps its current type, so the short, byte and int widths still match the stream. The unused readInt at the start of case 73 must stay, since it consumes four bytes. Reusing names such as item, slot, amount and money in different cases is fine because each of those case bodies has its own braces. In case 70, money appears next to slot, and that case is braced like the others, so there is no clash. The conditions that depend on the first field, such as frame.flags > maxId, item.id > 100 and plot.state == -1, still read the field after it is set.

Nothing outside this router needs to change. The callees keep their signatures and receive the same arguments in the same positions. Other cases that already have clear names can be left as they are.

A test should pin down that decoding is unchanged. Feeding a known byte sequence for cases 54, 63, 70, 72, 73 and 76 should give the same arguments to the callees as before. Feeding the loop case 55 and the single-item case 62 should give objects with identical field values and the same number of bytes consumed, so the stream stays aligned for the fields that follow.